Concurrent connection attempts for the same sender are not coordinated properly. A caller that waits behind an in-progress attempt decides what to do by checking the wrong thing, so it can return component IDs when the earlier attempt did not connect, or go on to open a duplicate connection. A new attempt also never holds the connection permit that complete or cancel later releases. Rejected duplicates also leave a stale pending entry behind. Waiters should only return early if the sender really connected. Otherwise, exactly one attempt should proceed at a time, with nothing left over after an already-connected rejection.

In connectSender, a caller that finds a pending connection waits on connectionSemaphore, then looks again under senderMap. Right now it reads pendingConnectionMap for the sender and, if an entry is there, releases the permit and returns getComponentIDs(). That is backwards. An entry still being pending says nothing about whether the sender connected. The real question is whether senderMap contains senderId, so I switch the recheck to that. Next, before placing its own entry in pendingConnectionMap, a new attempt never takes a permit. The comments say complete or cancel release one, which probably leaves the semaphore count drifting upward and lets later waiters through too early. So the new attempt acquires connectionSemaphore itself. While blocking it must drop senderMapMutex, and it takes it back in a finally. An interrupt becomes InterruptedMessagingException, as in the waiting branch.

With the permit held, the second duplicate check, where senderMap already contains the sender, has to undo its own work before it throws AlreadyConnectedException. It removes its pendingConnectionMap entry and releases the permit, or the next caller blocks forever. A test should race two connects for one sender. It should check that exactly one connection forms, that a waiter returns IDs only after a real connect, and that after a cancel or duplicate rejection a fresh connect still goes through.